The search window on the chart host is now reached under a different field name, and the menu's "search value" action still points at the old one. Because of that it no longer opens the search. It should open it again and behave as before: clear earlier results, and hand over the chart frame when there is one.

Today the menu handler in MenuActionListener works through owner.host.searchFrame. It sets results to null and, when owner.chartFrame is non-null, sets statusBar to the chart frame and moves searchMode from 5 to 7. It then calls show with the "common.searchvaluetitle" title, an empty search token, the mode and 0. The host's search window is probably now held as searchDialog, part of a wider cleanup that also drops duplicate aliases elsewhere, so every searchFrame reference here has to follow the new name. Keeping an alias on the host is the other route, but the cleanup is removing aliases, so I rename the three uses instead.

The logic stays the same: mode 5 when there is no chart, mode 7 with the chart frame as status bar. I still need to look for other callers of searchFrame across the project. A test should check that results are cleared, that the mode is 7 and statusBar is set when a chart frame exists, and that otherwise the mode is 5.